The parameter of generateEnemyPlanes in GameController is called planeType, but it does not pick a plane type. It picks which spawn pattern, or wave, runs. Each branch sets its own spawn interval and creates one or more kinds of EnemyPlane, sometimes a random kind. Anyone reading the method or calling it is likely to pass an EnemyPlane type number by mistake. The parameter should be named for what it means so the method reads correctly. No spawning behaviour, timing or plane selection should change.

Right now generateEnemyPlanes takes an int called planeType. It increments enemySpawnTicks, makes a Random, and then compares planeType against 0 through 8 in an else-if chain. Each branch checks enemySpawnTicks against its own modulus: 25, 100, 100, 60, 100, 100, 75, 75 and 30. If enemyPlaneList has not reached Constants.MAX_NO_ENEMYPLANE, the branch builds EnemyPlane instances and resets enemySpawnTicks. The integer passed to EnemyPlane is the real plane type. For example, branch 0 creates new EnemyPlane(9), branch 1 creates EnemyPlane(2), branch 4 creates EnemyPlane(8), branch 5 creates EnemyPlane(6), and branch 7 picks randomNum.nextInt(9)+1.

So the method's selector and the EnemyPlane constructor argument are two separate numbering schemes that both get called "plane type." They are not the same thing. Selector 0 spawns type 9, and selector 7 spawns random types. A reader can easily assume that generateEnemyPlanes(3) spawns type-3 planes, which it does not. The selector picks a wave pattern: a cadence plus a choice of which planes appear.

I will rename the parameter to wave and update every comparison in the chain to match. There are other ways to fix this. I could introduce named constants or an enum for the waves, or split each branch into its own method. Both of those change the method's signature or structure and touch the callers, and that is more than a naming problem needs. A rename inside the method keeps the signature type as int, so callers compile unchanged. Java callers pass arguments by position, so the parameter name is not part of any call site.

Everything else stays as it is: the tick counter, the moduli, the MAX_NO_ENEMYPLANE guard, the resets of enemySpawnTicks, and the EnemyPlane arguments. An input outside 0 through 8 still matches no branch and spawns nothing, as it does today. I am not changing that here. I do need to check that every reference to planeType inside the method body is renamed. A leftover reference would fail to compile unless a field named planeType is in scope, so the compiler catches any I miss only when no such field exists. A field or another method might also use the name planeType, which would make this misleading in more places. That needs a look, but it is outside this rename. Callers are probably in the game loop or level progression code, and it is worth checking that their local variable names don't still say "plane type" when they mean a wave.

No test should need to change, because behaviour is identical. If there is coverage, a useful test pins down that each wave value spawns the expected EnemyPlane types at its interval. For example, wave 0 produces type-9 planes every 25 ticks, and no wave spawns once enemyPlaneList is at the maximum. That makes the difference between wave index and plane type explicit.